Several room views and the PK audience adapter use local names that say nothing about what they hold. Examples are `obj` and `s` for payload strings, `layoutParams1`, `wayHead` and `createTempFile` for a PAG file and its extracted audio, and a handler constructor parameter that has the same name as the field it fills. These names make the payload handling and animation code harder to read and review. The wanted outcome is descriptive names everywhere in this code, with behaviour left exactly as it is: the same payload keys, the same views updated, and the same audio playback.

In the adapter's partial-bind path, `onBindViewHolder` falls back to a full bind when payloads are empty. Otherwise it loops over the payloads, and for each `String` it compares against "avatar", "score", "noble", "avatar_frame" and "ward_level" to update just that part of the holder. The loop variable is `obj` and the cast string is `s`. That works, but `s` tells a reader nothing. I'll call the loop variable `payload` and the string `part`, because each one names which part of the row to refresh. The `instanceof String` check, the `TextUtils.equals` comparisons and every branch body stay untouched.

The same cleanup applies in the related views. In `RoomUserNobleInView`, `layoutParams1` becomes `pagLayoutParams`, because it sits right after `layoutParams` for the room background and the numeric suffix hides which view it belongs to. In `RoomUserInView`, the `MyHandler` constructor parameter is named `mRoomUserInView`, the same as the weak-reference field. The `init` block only works through `this.`, so I'll rename the parameter to `roomUserInView`. In `RoomUserPetInView`, `wayHead` is really the loaded PAG file, so it becomes `pagFile`. `createTempFile` is the extracted audio file and reads like a function call, so it becomes `audioFile`; the `FileInputStream` that opens it has to use the new name as well. In `RoomLaBaView`, `s` becomes `faceText`, and the EventBus handler parameter `obj` becomes `event`, with the null check, the `HashMap` check and the `type` lookup updated to match.

Every rename is local: parameters, loop variables and locals, with no public signature touched. The subscriber method keeps its name and annotation, so EventBus dispatch is unaffected. The risk is a missed reference, which the compiler catches in both Java and Kotlin. There is no new behaviour to test. A compile plus the existing partial-bind and entry-animation flows should confirm that nothing changed.